On the find-payment-password countdown screen, the red highlighting in the "X小时Y分钟后" text is correct only when both hours and minutes have two digits. With a value like 5 hours or 7 minutes, the colour lands on the wrong characters. Also, the countdown keeps running after the fragment's view is gone, when it should stop. The digits should always be the part coloured red.

The tick handler in the TimeCount inner class builds strTimer from intHour, "小时", intMinute and "分钟后\n确定找回密码". It then colours the fixed ranges 0–2 and 4–6 red. That only lines up when both numbers are two digits, as the existing comment about "12小时30分钟" admits. A single-digit hour pushes the minutes left, so the fixed span paints "小时" fragments or the unit text. I'll work out the offsets from the string itself. The hour span is 0 to String.valueOf(intHour).length(), and the minute span starts after the hour digits plus the two characters of "小时" and runs for the length of String.valueOf(intMinute). This copes with any digit count, including three-digit hours, and avoids hand-writing cases for one and two digits. A test should check the red spans for 5h7m, 12h30m and 5h30m.

The timer also has a lifecycle gap. Nothing cancels timeCount when the view goes away, so ticks can still reach mTvTimer after onDestroyView. I'll override onDestroyView to cancel timeCount when it isn't null, then call super.